The view-binding classes, such as SignInBinding, implement an interface named dadwdwq_2 and look up each child view through dwdwdw_2.dadwdwq, both from a package called r1. These names say nothing about their purpose, so anyone reading or changing a binding has to go and find out what they do. The bindings should use the standard AndroidX view-binding interface and child-lookup helper instead, so they read like ordinary generated bindings. This needs to happen consistently across all the binding classes, and each bind method must still report a missing id the way it does today.

Right now SignInBinding implements dadwdwq_2 and fetches every child through dwdwdw_2.dadwdwq(rootView, id), assigning the result directly to typed locals: awardRecyclerView, btnSignIn, ivAwardTitle, signRecyclerView, the four text views, tvTime, and viewTitleBar as a plain View. The assignment works without casts, so that helper is probably a generic method that infers the return type. Each lookup sets id first and breaks out of the missingId block on null, so the failure path knows which id was missing. That structure is fine. What is wrong is that the two r1 types have names that tell a reader nothing. By their shape they look like the ViewBinding interface and ViewBindings.findChildViewById, though I should confirm that in the r1 package before relying on it.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly, dropping the r1 imports. I could rename the r1 types in place or wrap them, but that keeps a second copy of something AndroidX already ships. Depending on the library type directly is simpler and matches what generated bindings normally look like. ViewBindings.findChildViewById is generic, so the current cast-free assignments still compile. In ImDetailsBinding and VideoCardBinding the explicit casts like (FrameLayout) and (TextView) become redundant and can be dropped.

Two things need care. First, the interface requires getRoot. The existing method that returns rootView has to satisfy ViewBinding's getRoot signature, so I need to check its name and return type in each class. The AndroidX interface declares it as returning View, and a ConstraintLayout return type is allowed as a covariant override. Second, the order of lookups and the break-on-null logic must not change, so the id reported for a missing view stays the same. viewTitleBar stays a plain View that is handed to TitleBarBinding.bind. This edit changes only how it is found.

This is not a one-file change. BlackKickListBinding, ImDetailsBinding, VideoCardBinding and probably TitleBarBinding and the other bindings get the same treatment. The viewbinding artifact has to be on the module's dependencies if it is not already. After that, I need to check whether anything still refers to dadwdwq_2 or dwdwdw_2. For example, code that stores bindings as dadwdwq_2 would stop accepting the migrated classes. If nothing refers to them any more, the r1 classes can go.

For testing, a bind test per binding would inflate the layout and assert that every field is non-null and that getRoot returns the inflated root. A second test would remove or replace a view with one required id, such as R.id.cr, and check that bind fails with that id's resource name. That confirms the lookup order and the missingId handling are unchanged.